Two things are wrong around user profiles. When the database schema version goes up, the user's saved recipes and menus should survive the upgrade. The stored profiles can be dropped and started over, because their layout is what changes. Also, the screen that finishes creating a profile (the taste preferences step) closes without telling the calling screen which profile it just made. Callers then have to look it up again or guess. Both need to work, and tests should cover them.

The profile tests already walk through the taste screen, saving liked and disliked foods (Ternera ok, Pollo ko) and reading back the saved profile. Nothing yet checks what that screen returns to whoever started it. I want the result intent to carry the new profile's id under the extra "idPerfil", so the caller can select it straight away. The test compares it with perfil.id and uses -1 as the default so a missing extra fails. The activity probably needs a setResult with that extra before it finishes.

For the upgrade, I need to look at RecetasHelper.onUpgrade. My guess is it currently drops everything or nothing. The goal is to keep the recipe and menu tables and recreate only the profile table. The test stores a recipe through the menu-test helpers and creates a profile named "Ana", then calls onUpgrade from 1 to 2 on the writable database. After that it checks three things: the recipe "[101:Gazpacho:4]" is still there, findPerfil returns zero rows, and a fresh createPerfil ("Eva") succeeds and becomes the saved profile. That last check matters. Recreating it with the wrong columns would pass the emptiness check but fail on the insert. I reopen the same DbAdapterPerfil after the helper closes, so reopening after close has to work too.